The adapter behind the device list is named DeviceListAdapter2. That name says nothing about what it does, which is to list the current user's bound devices, online ones first and then offline ones. The adapter should get a descriptive name so readers of the code can tell what it is without opening it.

The adapter class is called DeviceListAdapter2, and the "2" gives no hint of its role. The class's own doc comment describes it as an adapter over the current user's bound devices, so BoundDeviceListAdapter is the name I'm choosing. Keeping the old name as a thin subclass or alias would leave two names for one thing. The class is only used inside the app, so a clean rename is the simpler choice.

This view holder keeps a typed reference to the adapter as parentAdapter and receives it through its constructor, which passes it on to BaseViewHolder. Both the field and the constructor parameter need the new type. The same applies to BaseViewHolder, ListItem, DeviceItem, the click and focus listeners, DeviceFragment and MainActivity, and to any doc comment that names the old class. Behaviour should not change. A successful compile plus a grep showing no remaining references to DeviceListAdapter2 is the check that matters. I'd also look at any layout or proguard files that might refer to the class by name.